The send button in the input view sets its text size with a bare 0 as the unit argument, so a reader has to know the framework's internals to see that this means pixels. The unit should be spelled out so the call reads clearly and matches the readability cleanup elsewhere in the UI views.

Today sendBtn.setTextSize is called with 0 as the unit and DensityUtil.getPx(12) as the size. The value 0 is what TypedValue.COMPLEX_UNIT_PX stands for, so the button already gets a pixel size that DensityUtil has converted. The problem is only legibility. Someone could read the 0 as a mistake, or "fix" it by dropping to the one-argument overload. That overload treats the number as sp and would scale the already-converted pixels a second time.

Naming the constant keeps the behaviour exactly as it is and states the intent, so I need the TypedValue import. I am not switching to sp with a raw 12, because the rest of the view sizes things through DensityUtil and a mixed approach would make sizes drift. This belongs with the other naming cleanups, such as borderWidth and popArrow. No behaviour changes, so a test only needs to confirm the button's text size still equals DensityUtil.getPx(12) in pixels.